The sleep-record screen's binding class no longer fits the code around it. The sleep view model now uses clearer names for the bed, wake, date, mode and total fields. The fragment's back action is now finishPage. The sleep entity's constructor takes time, down and up. The wheel ids in the layout are now wheelDay and wheelTime. The interstitial ad call has a shorter signature. The binding still uses the old names and a set of helpers whose names are unclear, so it is out of step with the rest of the project. The screen should build again and behave as before.

The binding class wires the sleep-record fragment to its view model. It observes about a dozen LiveData fields, builds the "hour:minute" strings for the bed and wake rows, and toggles the selected state of the two rows. It also attaches click listeners and runs the save logic. Today it reads fields such as selectDownHour, selectUpDay, selectType, sleepHour and bedHour. It calls goBack on the fragment and builds DataSleep with date, sleepTimeStamp and wakeTimeStamp. The view model, fragment and entity now use other names, and the layout wheels are registered as wheelDay and wheelTime, so none of these references resolve any more.

The renames need care because some names are reused with a different meaning. The old bedHour and bedMinute were the total time in bed. The new bedHour and bedMinute are the picked bed time, which TimeSelectListener writes in bedtime mode, and the totals now live in totalHours and totalMinutes. If I replaced names by text alone, slot 9 would observe the picked hour instead of the total. So I map each registration slot by meaning. Slots 0 and 11 take bedHour and bedMinute. Slots 5 and 10 take wakeHour and wakeMinute. Slot 4 takes totalMinutes and slot 9 takes totalHours. Slot 3 takes isBedtimeMode, and sleepHours and sleepMinutes fill slots 8 and 7. The dirty-flag masks and slot numbers do not change, so only the field each slot points at changes.

I also want to replace the unclear helpers, since the project now has readable versions. The click, visibility and selected setters go to AdBindingAdapter. Its setClickListener wraps the listener in a 500 ms debounce and clears the handler when given null, so a null page still detaches listeners as the comment says. The nested callback interface becomes ClickCallback.ClickCallbackHandler, built with the same source ids 1 and 2. The date padding, compact date format and unit stripping go to DateUtils, and the toast goes to ToastUtils. The e0.a_2.b and e0.a_2.d calls look like plain string concatenation and a StringBuilder constructor, so I write them as a template string and StringBuilder directly. I still need to confirm that the old helper also printed null as "null", so the bound text stays the same for unset values. I could leave the old helpers in place and only fix the field names, but that keeps two ways of doing the same thing next to the sibling action-4 binding, which is getting the same cleanup.

The save path keeps its behaviour. 昨晚 moves the calendar back one day, and the timestamp is the compact date, hour, minute and "00" parsed as one Long. A wake time equal to or earlier than the bed time shows the rejection toast and stops. Otherwise the code saves or updates on the date with 年, 月 and 日 removed and reloads the records on success and on failure alike. toLong needs digit strings, and TimeSelectListener writes two-digit values, but an unset hour still throws. That case stays as it is and I will not change it here.

Other call sites need a look as well. vm.getContext() becomes the property vm.context. showInterstitialAd with its trailing 12 becomes AdUtils.showAdIfEnabled with three arguments, matching the action-8 fragment. The layout XML must actually declare wheelDay and wheelTime, and the fragment must expose finishPage and the public viewModel that the listeners read.

A test should cover the save path. It should check that an equal wake and bed time is rejected and nothing is saved. It should check that a valid pair stores the stripped date as time, with down and up set to the composed timestamps. The bound texts should read as bed hour:minute and wake hour:minute, and the total fields should reach slots 4 and 9, not the picked time.